On the arena send screen, a tap that lands while the sent stage is still loading can be taken as a press of the collect button that is about to appear there. That collects the stage that was just sent. A tap during loading should do nothing, and the sent stage should stay in place.

In MenuArenaSend's touch handling, the case for the loading state falls through into case 1, which checks the send and collect buttons. It ends with its restart handling that sets _isRestert, but it has no break. So a point that lands where the collect rectangle sits is processed by the case 1 button logic even though _gameFlow has not reached 1 yet. The fix is the missing break at the end of that case, so each flow state handles only its own input. I do not add extra guards inside case 1. The fall-through is clearly not intended, and other states may reach the same code path, so I should check how they behave.

The test sends a party and zeroes _sendCoolTime so the screen offers collecting. It opens MenuArenaSend and taps where the collect button will appear before loading finishes. It then waits for _nowNum to become 1, runs a few more frames, and asserts that _sendingData still holds the sent id.